The stores that keep pasters and rich labels read their current list through a call that reads as getHolder().getHolder(). That name makes "the holder" and "the value inside the holder" look like the same thing. The holder type is being renamed, and the store code should read its list in a way that says plainly it is fetching the held value.

Today PasterStore, a HistoryStack of List<Paster>, gets its working list through getHolder().getHolder(). This happens in three places: the replace-at-index path, getPasters, and the method that builds a fresh ArrayList when the list is null. RichLabelStore does the same in its own replace, get, remove and current-list methods. The outer getHolder belongs to ValueProvider2, which returns the wrapped data object. The inner call pulls the actual list out of that object. Giving both steps the same name hides which one returns the data. As part of the same rename, ValueProvider2 and ValueHolder switch from DataHandler to DataHolder, so the accessor on that type becomes getValue and the stores call getHolder().getValue().

Behaviour must not move. The guard against a null list or an index outside 0..size-1 stays as it is, and so does saveState being called only on the paths that mutate. getPasters still returns null before anything is stored. The ipc$dispatch descriptor strings stay untouched because they are keyed separately. Any other callers of the old accessor probably need the same update, and that still needs a look. A test should check that replacing at a valid index calls saveState and swaps the element, that an out-of-range index leaves the list alone, and that getPasters returns the held list instance.